The car list adapter has accumulated dead code. It inflates a table layout into a local view it never uses. The Edit branch of the item-actions dialog builds an intent it never launches, and the dialog handler reads an item string it never uses. One comment points at a stale line number. Please clean this up so the adapter is easier to read and lint stops flagging it, with no change to behaviour.

In getView, when convertView is null, CarAdapter inflates R.layout.car_table into a local view that is never referenced, and then inflates car_item for the real row. That extra inflation costs work on every new row and does nothing. In the dialog's onClick, strName is read from arrayAdapter and never used. In case 0, editCarIntent is built and given the localID extra, but the existing comment says editing goes through the fragment, which starts EditCar for a result. So the intent is dead, and once it goes the Intent import is unused too. The comment about getButton says to set the colour "after line 179", which is fragile and no longer matches any line, so I'll reword it to say after show().

I'll delete the dead statements rather than wire the intent back up, because routing through the fragment is what refreshes the table. Starting EditCar straight from the adapter would lose that. I must keep the real car_item inflation, the switch order (0 is Edit, 1 is Delete) and the Cancel-button colouring after show(). The same kind of cleanup applies to IncidentAdapter, CarTable, NewIncident and ViewIncident. There's nothing new to test beyond confirming the list still renders and the Edit and Delete actions still reach the fragment as before.